The document archive screen can crash when a fetch or filter request finishes after the user has already left the screen. Returning to the archive also leaves the request-type filter list holding duplicate entries. Late responses should be ignored safely, and the filter list should always start fresh with just the three request types.

Both archive callbacks, the one passed to fetchArchiveDocuments and the one passed to filterArchiveDocuments, start by calling setFiltersAsClickable(requireView(), true). These callbacks run asynchronously. If the fragment's view has already been destroyed, requireView() throws and the app crashes. I'll read the nullable view property instead and return from the lambda through its label when it is null. That is cleaner than wrapping the whole body in an isAdded check, because with no view there is nothing to re-enable and no list or dialog worth updating. Every later step in the callback, adapter updates and error dialogs alike, gets skipped along with it.

setupCheckboxes adds login, sign and profile to filters but never clears the list. filters probably lives as long as the fragment instance, not its view, so each view recreation appends the same three values again. Clearing it first keeps it at exactly those three. A test should recreate the view and check that filters has three entries, and should deliver a callback after the view is destroyed and check that nothing throws.